Callers and float-window code expect the timer interface to offer a way to shut a timer down for good. They also use setter-style names for the rate and the callback, and a seconds conversion on the progress scale. Today these are missing, so that code cannot compile or cannot stop a timer's loop cleanly. The needed calls should be added without breaking existing implementers.

ITimer today has pause and resume state (isPaused) but no terminal stop. Once started, a timer's loop and its callbacks can outlive whoever owns it. I am adding an abstract release() whose contract is that the loop ends and no callback fires again. The Timer class implements it by setting destroyed, clearing running, cancelling the job and clearing the callbacks. Any other ITimer implementers will also need release(), and I still need to check whether there are any.

The other additions are aliases that callers use. setSingleTimes(Int) forwards to setRate as a float. setCallback forwards to addCallback. toSeconds forwards to scale. I am writing them as interface defaults that delegate, so that implementers do not repeat logic and the two names cannot drift apart.

One thing to note is that setCallback adds a callback rather than replacing one, despite its name. A test should pin down that after release() no callback fires. It should also check that setSingleTimes(n) matches setRate(n.toFloat()), and that toSeconds(80f) returns 2f.